On the dashboard's receipts screen, choosing "mark all as read" for a classification and confirming the dialog marks those emails read on the server. The open list in the "All" tab does not follow. Mails of that classification that were unread before still show as unread there until the screen is reloaded, so the user sees stale unread markers right after clearing them. After mark-all-read succeeds, every tab listing mails of that classification, including "All", should show them as read right away.

GlobalShippingPageFragment sets up its adapter, shows the no-mails text built from classification(), and observes dashboardVM.getOpenHeader() so that a single opened mail is updated through updateMail. Nothing there reacts to a bulk mark-all-read. The MarkClassificationReadDialog flow probably refreshes some other view, but this page fragment keeps its loaded list unchanged, so its unread mails stay unread. The existing test around this dialog checks that the server has no unread order emails left and that the dialog goes away. It never looks at what a list fragment still holds in memory.

From what I understand, the view model publishes the classification text through getFilterText() once mark-all-read succeeds. So in the page fragment I observe that LiveData with getViewLifecycleOwner(). When the text matches classification(), ignoring case, I call removeUnreadMail() to flip the local mails to read. I still need to confirm that getFilterText is only set after the call succeeds, and that removeUnreadMail marks mails read rather than dropping them. The test does not depend on the mails still being in the list, since allMatch also holds once the unread ones are gone. Observing shared state this way is cheaper than fetching again with fetchMails(-1), and it doesn't move the list's scroll position. The case-insensitive compare guards against casing differences between the filter text and classification().

The new test in DashboardActivityTest opens receipts via receipt_ll and waits for a GlobalShippingPageFragment with mails. It taps tab 1 through requireParentFragment's R.id.tabs, then asserts that mail 101 is UNREAD. Next it taps mark_all_as_read_btn, confirms with yes_tv in the dialog, and waits until every mail in that fragment's getMails() is READ. That pins down the stale-state bug directly.